The camera screen and several other activities look up their views through `R.id_2.*` instead of the standard generated `R.id.*` class. Those references do not resolve against the project's resources, so the code does not build, and the camera capture flow can't be run or tested. The wanted outcome is that every view lookup in the camera activity uses the normal resource id class. The same should hold for the sibling activities that carry the same problem. Nothing about layouts, behavior or appearance should change, only the id references, so the app compiles again.

Every view lookup in the camera activity goes through `R.id_2`: the `takePic` shutter image, the `iv_cha` close button, `cameraSurfaceView`, and `activity_camera`, the `AutoFrameLayout` that the two animated text views are added to. It is unclear why `id_2` appears at all. Android's generated resource class exposes ids under `R.id`, and the layouts these activities inflate, such as `activity_camera2`, probably declare these ids in the usual way. So these references are almost certainly the compile failure.

The fix is to point each lookup at `R.id` with the same field name. Another option would be to add an `id_2` alias or ids resource file so the existing code resolves, but that would cement a nonstandard name and confuse anyone reading the layouts. The field names already match the layout ids, so a straight rename is the smallest correct change. The casts and surrounding logic stay as they are. That includes the 90-degree rotation of `takePic` and the `SoundPool` setup with 3 streams on the alarm stream.

One oddity needs care. `takePic` is fetched as an `ImageView` in `onCreate` and cast to `ImageButton` in `initView`. That is fine if the layout declares an `ImageButton`, since it is a subclass, but I should check the layout before assuming. The same `id_2` pattern appears in `CameraActivity2`, `DeleteBackCard`, `CertificationActivity`, `GuanfangService`, `CertificationSuccessActivity` and `SettingShopPasswordStepTwoActivity`, and probably in other files. I'll search the whole source tree for `R.id_2` and fix every occurrence, or the build still fails. There's little logic to test. The check is that the project compiles and that opening the camera screen finds its surface view, shutter button and close button without a null lookup.